The story creation screen binds the visibility of several views (add-photo button, content layout, root layout, overlay, title, progress bar) through the enabled-state adapter. So these views are enabled or disabled instead of shown or hidden. They should appear and disappear as their bound state changes, matching how other screens toggle visibility.

In executeBindings, each group of views is refreshed only when its dirty mask matches: 176, 164, 145 and 129. Each view goes through BindingAdapters.setEnabledState with a computed boolean: est6, est5, est3, est7 or est. The names and the other bindings suggest these flags are meant to control whether the views are shown. The progress bar is the clearest case: calling setEnabledState on it does not hide it. The fix is to route these same calls through BindingAdapters.setVisible, which other screens already use for this purpose, and keep the masks and values as they are. I won't add a new adapter, because setVisible already exists and the related bindings are moving to it as well.

A few things still need checking. The exact mapping setVisible uses for false (gone or invisible) should be confirmed. Each est value's polarity needs a look, because a flag computed for enabling may be inverted relative to visibility. The setItems path further down is unrelated and stays untouched. A test should bind each variable and assert that each view's visibility follows it.